Several UI test classes reach into each other for small view helpers. Some tests borrow `drawableId` and `shownResource` from BookDrawTest and `row` from GuKaTest, while `row` and `topMargin` are written out twice. These helpers should live in one shared place, so tests stop depending on other test classes and the duplicates go away.

BookDrawTest defines `drawableId`, `shownResource` and a private `row`. GuKaTest defines its own `row` and a private `topMargin`, and HandDrawTest repeats `topMargin`. Other tests statically import `drawableId` and `shownResource` from BookDrawTest and `row` from GuKaTest, and SettingsTest and ScaleImageViewTest call `GuKaTest.row` directly. So one test class is acting as a library for the others. Each `row` scrolls the RecyclerView to the position, idles the main looper, then returns the view holder's itemView.

I'll move all four helpers into Screens as public static methods, because it already holds `start`, `idle`, `click` and `nextName`. Screens needs imports for ImageView, ConstraintLayout, RecyclerView and RuntimeEnvironment. The package name stays hard-coded as "com.midezo.mfajstz" for `getIdentifier`. `topMargin` still casts to ConstraintLayout.LayoutParams, so it only works on views whose parent is a ConstraintLayout, as before. The callers then switch their imports to Screens and drop their local copies and any ConstraintLayout imports they no longer use. The existing tests serve as the check: their behaviour should not change.